The launcher's search page has three faults. Typing a query, changing it, then typing it again can list its promoted apps more than once, so the result list grows each time. If the contact list is emptied and contacts are later added back, the new contacts never show up in search, even after the periodic refresh. Tapping a recent app that has since been uninstalled still tries to launch it. Search results should stay stable for the same query. New contacts should be found after the next refresh. Tapping a missing app should do nothing.

I am writing tests in the search page test class for three bugs. The fixes themselves go in the search code. The existing tests already open the page and drive it through the input field, with helpers like search, idle and Wait. So each bug can be reproduced from the outside, touching internals only where the tests already do, such as LoadSearchData.sWorkerThread, plus UsedAppManager for the recent app.

For the duplicated promoted apps, I think the per-query promoted entries are probably appended to the results when a query comes back, and not replaced. The test types "音乐", then "音乐识", then "音乐" again, lets the page settle for 20 steps, and records the adapter's item count on the search_result_listview RecyclerView. It then clears the field, types "音乐" once more, settles, and checks that the count matches. I compare row counts rather than specific row contents because what I care about is that retyping a query does not add rows. Counting this way does not tie the test to any ordering of the promoted apps.

The contacts case looks like a refresh that gives up once it sees zero contacts. It probably compares against an earlier empty state, or stops scheduling when nothing is found, and then never picks up new entries. To exercise it, the test first confirms "李" finds "李四" from the default data. It then points the "contacts" system property at an empty temporary TSV file. It advances the clock by 5 * 60 * 1000 ms and drains the worker thread's looper so a refresh runs and sees no contacts. Next it writes a single 赵六 line with its pinyin, advances and drains again, and expects "zl" to find 赵六. The property is cleared in a finally block so later tests get the default contacts back. I still need to check that the refresh interval really matches that five-minute advance and that the worker handler does the reload. If it doesn't, the test would pass or fail for the wrong reason.

For the uninstalled recent app, I save a task for "com.example.removed" through UsedAppManager before opening the page, so it appears as the first cell in search_result_gridview. I touch that cell and assert that no activity with a component was started. I check for a null match on component rather than for any started intent at all, so an unrelated implicit intent doesn't confuse the result. The expected behavior is simply that nothing launches and nothing crashes. I won't decide here whether the grid should hide the cell or show a message.

The test file needs new imports for assertNull, RecyclerView, UsedAppManager and the java.nio file classes. The production fixes go in the result adapter, the contacts refresh and the recent-app click handler, and each test should fail before its fix.